The order and payment helpers in the project module no longer line up with the current core SDK API. The order-trade database helpers are now plain functions that take the context as an argument, and the channel app id is read as a property on SDKInfo. The module should build again against that API. Order creation, trade insertion and delivery notification must behave exactly as before, because any slip here could leave purchases unconfirmed. Converting a game trade number into an Order should read naturally at call sites.

These helpers reach the order-trade table in three places. insertTradeDao calls activity.orderTradeDao().insert. workerNotifyDelivered calls context.orderTradeDao().getAll() and keeps only DELIVERED trades whose notifyJson is not empty. notifyServerDelivered calls context.updateTradeDao to mark a trade COMPLETE. All three use receiver syntax on Context or Activity. The core DB helpers are probably now top-level functions that take the context as their first argument, since the new PayFragment imports orderTradeDao directly from core.db. buildCreateOrderParams also calls SDKInfo.getOmniChannelAppId(), and SDKInfo now seems to expose that value as the omniChannelAppId property. The neighbouring manager code is switching from getInstance() to instance in the same way, so this is one API migration across the module.

I'll pass the context explicitly to orderTradeDao and updateTradeDao and read the property in place of the getter. I won't add local extension shims, because they would hide the new API and duplicate it. Behaviour must stay the same. A null result from getAll is still a no-op. Only a successful notify moves a trade to COMPLETE with the ";COMPLETE" suffix, and a failed one stays DELIVERED for the next worker run. Failures are still swallowed by runCatching and printed only in DEBUG_MODE.

I'm also turning convert(gameTradeNo) into a String extension, so a call reads as gameTradeNo.convert(). It still returns Order("", this, ""). Every existing call site of convert has to be updated, and I still need to find them. Tests should check four things: a trade is inserted and read back; the worker picks only delivered trades that have a payload; COMPLETE is set only when the notify succeeds; and convert puts the string in the game-trade-number slot with the other two fields empty. The channel_app_id parameter should equal SDKInfo.omniChannelAppId.